Polyline and Text still ask their layer for a "scale", but the layer now keeps a single zoom value (screen pixels per layer unit at the last paint). Shapes should read that value so handle sizes, resize limits and font scaling follow the current zoom.

Polyline uses the layer's pixels-per-unit factor in two places. When the shape is highlighted, it divides MIN_HANDLE_SPACING (8 screen pixels) by this.layer.getScale() to get the handle size in layer units. In setBounds it multiplies the new width and height by that factor and ignores the resize unless both results are strictly greater than 10 pixels. RedlineLayer exposes this factor as getZoom(), which setZoom updates, and RedLineShape.hitTestHandle already reads getZoom(). The getScale() calls are probably stale. I could add a getScale() alias on the layer, but then one value would have two names that could drift apart. I'd rather have every caller read getZoom() directly.

The arithmetic does not change, only where the factor comes from. The other shapes have to move to the same accessor. Text has the same calls in getScaledFont, font storage, bounds sizing, setBounds, wrapping and painting. Any remaining getScale() callers elsewhere still need checking. A test should set the layer's zoom to 2 and pin down three things: the handle size is 4 layer units, a 5×5 resize (exactly 10 pixels) is rejected, and a 6×6 resize is accepted.